The supermarket checkout mirrors its parts in its own code, although the shared multi-block base already reverses sideways parts on a mirror. Mirror handling for sideways parts should live in one place, so the checkout cannot drift from the other multi-block decorations.

Today SupermarketCheckoutBlock overrides method_9569. It calls super, and then, for any mirror other than field_11302, it sets PART to 2 minus partIndex of the unmirrored state. The base method in MultiBlockDecorationBlock is documented as already reversing the order of parts that run sideways. The checkout's parts run to the side clockwise of the facing, per getExtensionDirection, so that base logic should cover it. The override therefore probably just writes the same value a second time. The base Javadoc even names the checkout as doing this itself. That is the duplication I want gone.

I am dropping the override and its now unused class_2415 import rather than keeping a checkout-specific copy, since two copies would let behaviour diverge later. Before I do, I still need to confirm that the base handles the no-mirror case and reads the part index from the unmirrored state. I also update the base Javadoc so it describes the checkout case directly: 0 and 2 swap and 1 stays. A test should check that on the checkout, both real mirrors swap parts 0 and 2, leave part 1 alone, and that no mirror leaves every part unchanged.